The task adapter's flag says "click enabled", but it never enables or disables clicks. It only records whether the list is in today mode, and that value reaches the click listener. The name misleads anyone reading the adapter, listener or view code. The flag, the listener's parameter and the view's mode argument should all clearly say "today" and mean the same thing. Behavior must not change.

Right now `TaskAdapter.clickEnabled` defaults to false. `TaskView.setTodayMode` sets it from its `isDaily` argument, and `onItemClicked` passes it straight to `TaskClickListener.onTaskClick` as the parameter `enabled`. Nothing in the adapter uses it to block clicks. The listener is called whenever one is set, whatever the flag is. So the name suggests a gate that does not exist. The value is really "this list shows Today Task rather than Routine Task", and the comment in `setTodayMode` already says so.

I'll rename the field to `isToday`. I'll also rename the listener parameter and its doc, and the `setTodayMode` argument, so one name carries through all three. I prefer this to keeping `clickEnabled` and only adding comments, because the misleading name would stay. I'm also not adding any real click gating, since that would change behavior. Every listener implementation and any other place that sets or reads the old field probably needs a look. Named arguments using `enabled` would break at compile time. A test should check that `onTaskClick` receives `true` after `setTodayMode(true)` and `false` after `setTodayMode(false)`, along with the right position and bean.